Parsing a web pages config document through TelnoNorRemote.parse with the web pages adapter does not yield a typed WebPagesConfig, so callers have to cast the result themselves. Parsing a string with that adapter should return a WebPagesConfig directly and keep the usual null-document error.

TelnoNorRemote.parse is generic over JsonAdapter<T>. It returns adapter.fromJson(json) and throws JsonDataException("Unexpected null document") on null. WebPagesConfigJsonAdapter is a raw JsonAdapter, so T cannot be inferred as WebPagesConfig when it goes through the generic function. Callers get an untyped value and end up casting at every call site. I would rather keep the generic function as it is and add a string overload of parse that takes WebPagesConfigJsonAdapter. Kotlin should pick the more specific parameter type, so existing call sites keep the same name and now get WebPagesConfig back. Call sites that currently cast the result probably need a look; their casts become redundant.

Inside the overload I cast fromJson's result to WebPagesConfig? and keep the elvis, so a null document still throws the same JsonDataException with the same message. A wrong type from the adapter would surface as a ClassCastException. The BufferedSource variant stays generic. A test should check two things: parsing valid JSON with this adapter gives a WebPagesConfig without a cast, and the JSON literal null raises JsonDataException("Unexpected null document").